When the playback settings dialog is open and the device turns, or the app's process is restored, the app breaks. The dialog takes its tracks and callbacks through its constructor, and the system cannot build it again. After any such re-creation the dialog should simply close, with no crash, and opening it normally should work as it does now.

PlaybackSettingsFragment takes its Tracks and two callbacks as constructor parameters and has no constructor without arguments. When the system re-creates the fragment, it calls the no-argument constructor, which does not exist, so re-creation fails. The callbacks are lambdas tied to the caller and cannot go in a Bundle. Keeping the dialog alive after re-creation is therefore not possible, and closing it is the honest result. The sibling dialogs in this change, MessageDialogFragment and both ExtendedEventInfoFragment classes, also close in that situation, so this one should behave the same way.

I will add a secondary constructor that passes Tracks.EMPTY and no-op callbacks. In onCreate I will call dismiss() and return early when savedInstanceState is not null, before tabTitles is filled. I will also build PlaybackSettingsPagerAdapter with this instead of requireActivity(), so the page fragments are probably owned by the dialog's child fragment manager and go away with it rather than outliving it in the activity. onViewCreated may still run after that dismiss with empty tabTitles, and I need to check that this does no harm. A test should rotate with the dialog open and expect no crash and no dialog afterwards. A fresh open should still show the video tab when qualities exist.